The primary full-width button is invoked through a `CashoutButton` entry point that goes by several names across screens: `PrimaryButton`, `Button`, `render`, `show` and `a`. That makes call sites hard to find and keep consistent. Every screen should call it through one clearly named `PrimaryButtonKt.PrimaryButton` entry point, with each button looking and behaving as it does today.

In this file, the close button of the received-gift detail content calls `CashoutButton.PrimaryButton`. It passes a padded, full-width modifier, runs `this.callback` on click, uses the close-button string resource, and ends with a final flag mask of 64478. Other screens reach the same kind of button through `CashoutButton.Button`, `render`, `show` or `a`. They all share a similar long positional signature, a composer and changed/default masks. The problem is naming, not behaviour, so I am moving every call site to `PrimaryButtonKt.PrimaryButton`. I will not add wrappers under the old names, because several aliases are exactly what makes the code hard to follow.

I am keeping every argument and mask the same. That includes the 0, 0 changed values and the default mask here, which seems to assume the click callback is the sixth parameter. I still need to confirm that `PrimaryButtonKt.PrimaryButton` accepts the argument types of every call, since all of them pass the same sixteen arguments before the composer. Some callers pass the label as a string resource id; others pass an int before a resolved string, and the wallet screen call has one more slot before its text. Those mismatches would only show up at compile time. Once nothing uses the old `CashoutButton` methods, they can probably be removed. A UI test should check that tapping the close button still runs the callback and shows the close title.